Several rendering and formatting spots are cluttered with numeric casts that do nothing, such as widening values that Java already promotes, plus an unused timing variable in the rain sheet builder. I want them tidied so the arithmetic reads plainly, with identical numeric results.

In RainSheet's buffer setup, `millis` is read from `System.currentTimeMillis()` and probably never used afterwards, so I can drop it. That still needs a quick check of the rest of the method. The column position `Math.random() * (double)a - (double)(a / 2)` carries casts that change nothing. `Math.random()` is already a double, so `a` is promoted anyway. `a / 2` is a float division either way, and its result is widened for the subtraction. Writing `Math.random() * a - a / 2` keeps exactly the same operations and precision. Columns still land in [-a/2, a/2) around `x0`.

The other spots follow the same rule. In PhotoLandscape, `myParallaxRotationAngle * Math.PI` is promoted to double without help. In PumpkinPart, multiplying `RandomUtil.range(...)` by `Math.PI` widens the result before the outer float cast. In WeatherUtil, `(float)100` becomes plain `100`. Whether `getValue()` returns a float or a double, the product type and therefore the `Math.round` overload stay the same.

I am keeping casts wherever they narrow a value, such as the outer `(float)` casts, because removing them would not compile or would change precision. A test only needs to confirm that behaviour is unchanged. Humidity text for a value like 0.5 should still read "50%", and rain column positions should stay within the same bounds.